Several callback and listener classes can only be built by passing a meaningless extra byte argument, so callers write things like (byte) 0 that mean nothing. Each class should have one plain constructor that takes just the activity. That makes the call sites readable and stops readers wondering what the byte controls.

Today MainActivity builds its drawer listener with new MainMenuClickListener(this, (byte) 0) and its stream callback with new MainAuthCallback(this, (byte) 0). In both classes the real constructor, which only stores the MainActivity, is private. The overload taking a byte ignores it and just delegates with this(activity). The parameter's purpose is unclear and it carries no behaviour. Its only job is to give package code a way past the private constructor. ChatActivity does the same with ChatCommentCallback.

Keeping the byte overload or adding a factory would leave the indirection in place. The simpler route is to make the one-argument constructor package-private, delete the byte overload, and call new X(this) directly. Behaviour must not change: the listener still dispatches drawer taps by action code, and refreshStreamList still passes a callback holding the activity to requestLiveStream. ChatCommentCallback's own class needs the same edit. I also need to search the project for any other callers of the byte forms, because they will stop compiling once those overloads go. A successful build, plus a quick check that drawer taps and the stream and chat fetches still reach their activities, is enough to verify this.